City-manager screens read the stored city code (and a few related values) through a second, oddly named set of preference getters, alongside the normal ones used elsewhere. Having two parallel ways to read the same keys is confusing and risks screens disagreeing about the selected city. The wallet, order, comment, feedback, refund, technician and home screens should all read these values the same standard way.

In this presenter, each of `loadIncomeList`, the income-count request and the paged income request sets `request.cmCityCode` for users with `userType == 3`. Each one reads the "cmCityCode" preference through `PrefsUtil.getString2`. The same `getString2` call appears across the other city-manager screens, and `getLong2` reads "lastCommentDateMs" and "lastIncomeDateMs" in the home fragment. What separates the "2" variants from `getString` and `getLong` is unclear. I want every reader on the plain accessors so there is a single path to these keys, and the "2" variants can then probably be retired. I keep the existing guards unchanged: the userType check, the empty-city checks in the home fragment, and the `0L` default on the timestamps.

The one real risk is that the two families differ, for example by reading a different preferences file or by applying a different default. Then switching readers would silently return empty city codes. Before I convert, I still need to check where "cmCityCode", "cmCityName" and the timestamp keys are written, and confirm that `getString`/`getLong` read that same store. I have to convert every call site together, including the home, order and test code. If I left some readers on the old path, screens could disagree about the city. The existing OrderTest and HomeTest assertions on the stored city code ("440300" and "440100") should read through `getString`. That pins down that the value the app saves is the value every screen sends.